In the unfinished-bug list, pull-to-refresh does not fully reset paging. After the list once reports no more data, loading more stays stuck even after a refresh. An empty-state view can stay on screen after data arrives, and a failed page request skips that page on the next try.

Right now onRefresh clears bugOverItemBeanList, resets count to 0 and calls lazyLoad(). It never touches the refresh layout's load-more state. So once the success path has called mRefreshLayout.setNoMoreData(true), the footer stays in "no more data" even after a refresh. My fix is to re-enable load-more and clear no-more-data in onRefresh, next to the count reset. On success, the branch that handles a non-empty first page never switches the views back, so noBugLayout can stay visible from an earlier empty result. I'll add an else that shows bugNoOverRv and hides noBugLayout.

In getOrderInfoFailed, count has probably already been bumped for the page that failed. I'll decrement it, but never below zero, so a retry asks for the same page. A test should refresh after no-more-data and check that load-more works again. It should also check that the empty view goes away when data arrives, and that after a failure the retry requests the same page.